The list presenters' getList takes parameters named index and neededForRefresh, but they are really the page number and page size sent to the server. These misleading names make the paging code hard to read and easy to misuse. Rename them so each name says what the value is.

In Index02Presenter.getList, the first int goes into the request map under "page" and the second under "size". The second is also passed to view.addNews with the returned type_class_list. The names index and neededForRefresh hide this. "neededForRefresh" suggests a flag or a count tied to refresh, when it is simply the page size. HomeErSearchPresenter and HomeErJiPresenter have the same signature and the same confusion, so I rename all three together to keep the ListPresenter overrides consistent.

This is a pure rename. Parameter names are not part of an override's contract in Java, so callers and the base class compile unchanged. The ListPresenter declaration itself probably deserves the same names, which still needs a look. The map keys, the two link calls before addNews, and the progress handling all stay as they are. No behaviour changes, so no new test is needed. Existing paging tests only need to confirm that "page" and "size" still carry the same values and that addNews still gets the size.